The timed object swap in ScreenController (restoring an old object, or placing a new one after a countdown) should use the project's main loaded-check, placement routine and map-size values. Today it goes through ObjectLoader, ObjectPlacer, MapRows and MapColumns instead. If those hold their own copy of the map size or placement logic, timed swaps could check the wrong edges or place objects differently from every other spawn. Swaps must land on the same tile, layer, plane and rotation as before, within the real current map bounds.

Right now, when a timer's delay runs out, the code asks ObjectLoader.isLoaded whether the old or new object is ready. The byte argument is 115 for the old object and 111 for the new one. If the old object is not loaded, it breaks out so the restore is retried on the next call. Otherwise it calls ObjectPlacer.place. The new object is placed only when the tile lies at least one tile inside each edge, measured against MapRows.count and MapColumns.count. I want these to read the same map dimensions and use the same check and placement that the rest of the scene code probably uses, which I take to be MapBuilder.mapHeight and mapWidth, RenderHelper.lookupFlag and SceneHelper.highlightTile. Despite its name, highlightTile seems to do the placing; the name is unclear, but I still need to confirm its parameter meanings before relying on it.

The risky part is the argument order, since the two routines take the same values in different positions. ObjectPlacer.place takes tileX, plane, -1, kind, layer, id, the key value, rotation and tileY. The new routine wants layer, tileY, -1, kind, plane, tileX, rotation, id and the key value. Swapping tileX with tileY, or plane with layer, would still compile and quietly put objects in the wrong place, so I map each argument by name. The restore still passes key ^ 0xffff80ff and the spawn still passes 0 | 0x7f00, so the comment saying they match stays true. The bounds test keeps its form: ~tileY <= -2 means tileY >= 1, and ~tileY >= ~(mapHeight - 2) means tileY <= mapHeight - 2. Only the comment naming the size fields changes.

A test should check three things. A swap lands on the expected tileX, tileY, plane and layer with the right rotation and id. A restore whose old object is not yet loaded is retried on the next call. A spawn at tileY 0 or at mapWidth - 1 is not placed.